The boot-source setting is only checked in isolation, and not against a connected DSP. Opening the boot-source dialog after connecting should mark the source the DSP currently holds as selected. Picking another source should then reach the DSP's mixer system block. Without such a check, the app showing the wrong source or never sending the choice goes unnoticed.

Right now the boot-source dialog is exercised only from the single-activity test, which clicks the optical entry and reads the queued write from the SYSTEM_DATA_Mixer block. Nothing shows that the dialog reflects what a real connected device holds. Nothing shows that a selection travels over the connection to the device either. The BLE connect test already has a Host with a fake DSP, so that is where this belongs. The helper that opens a settings entry by tapping the settings list lives privately in the activity test. I'm moving it into Host as a static openSetting so both tests share it, and I'm dropping the old boot-source test in favour of the connected one.

The new test connects, then opens entry 5 tagged "boot_source". It asserts that id_player's background is a ColorDrawable in scr_selected colour, so the fake DSP presumably boots with the player source. It then clicks id_low_level and waits with Host.await until byte 2 of the DSP's SYSTEM/SYSTEM_DATA_Mixer block becomes 1. I poll because the write arrives asynchronously. A fixed sleep would be flaky.